The daily quiz pop-up's match list misbehaves in several cases. If the server answers "success" on Play but sends no "data" object, nothing is saved and the quiz never opens, when the default fact should be used instead. If the server answers with an error status, the dialog closes and the user sees nothing at all. A match date in an unexpected form breaks the row rather than being displayed. The main fixtures list has the same date and error-message gaps. The pop-up should show error messages, fall back gracefully, and display odd dates as they arrived.

In DailyPopUpFixtureResultAdapter's Play handler, a "success" status reads the payload with jsonObject.getJSONObject("data"). From org.json that throws when "data" is absent or is not an object. So the save-and-open path is abandoned, even though the code that follows already expects a missing data object and saves a default fact. Switching to optJSONObject yields null in that case. The factoid tag and match ID are saved, the existing default-fact branch then runs, and PlayquizActivity starts as usual. FixtureResultAdapter has the same call and needs the same switch, along with its comment, which currently describes the throw.

The non-success branch evaluates jsonObject["err_code"].toString() and discards the result. The dialog is already dismissed at that point, so the user is left on the screen with no feedback. I want to pass that code through ErrorCodes.getMessageFromCode and show the result as a short Toast. FixtureResultAdapter has the same silent branch. I'll update the comment above the status check so it states that a failure shows its message.

For the Toast context, I'll use p0, the clicked view, instead of context!!.context!!. That is the fragment's context and probably goes null if the fragment is detached by the time the Volley callback returns. The view's context is already in hand, and it was valid when the click happened. The same reasoning applies to the existing "No response from server" Toast, so I'll move it to p0.context as well. I'm leaving the activity start and finish on the fragment's context, since those already depend on HomePageActivity.

userTimeStamp parses with yyyy-MM-dd'T'HH:mm:ss.SSS. On a ParseException it only prints the stack trace and falls through, so it formats a date that was never assigned, which probably throws and breaks binding of the row. The simplest honest fallback is to return cdate unchanged and document that in the KDoc. The same one-line fallback belongs in FixtureResultAdapter's converter and in MatchesAdapter.dateconverter, whose comment currently says the date stays null. The pause and exit paths in PlayquizActivity also change so the countdown is cancelled when getTimePassed() is zero. That affects leaving a pop-up quiz in a question's final second.

Tests should cover four things. First, rebinding a row whose match_date is something like "2026-12-18T10:00:00Z" should show the day and the raw string, "Friday, 2026-12-18T10:00:00Z", in both the fixtures list and the pop-up. Second, a success response without "data" should still start the quiz. Third, an error status should produce a Toast carrying the mapped message. Leaving a pop-up quiz in a question's last second should return home with no timer left running.